When the save button fails to write the edited photo, for example because the app's folder on external storage cannot be created, the app still opens the share screen as though the save worked. The user ends up sharing a file that does not exist, and nothing tells them what went wrong. A failed save should leave the user on the editing screen with a short "Could not save the photo" message. Only a successful save should go on to the share screen. The media scan should also run only once the image has actually been written.

Right now saveImage returns nothing. It creates the app directory with mkdirs, builds the file name, and asks MediaScannerConnection to scan the file before any bytes are written. It then compresses the bitmap into a FileOutputStream and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Any exception is printed and then ignored. The save button's handler calls saveImage and then always starts ShareActivity with request code 1001. If a plain file sits where the folder should be, mkdirs fails quietly, opening the stream throws, and the share screen opens anyway.

I'll have saveImage return a boolean: true after the stream is flushed and closed, false from the catch block. The button starts ShareActivity only on true, and otherwise shows a Toast with "Could not save the photo". I considered checking the result of mkdirs, but that covers only one failure path. The stream and compress exceptions are already caught in one place, so that catch is the natural place to report failure. showAdmobIntrestitial stays after the branch, so it runs either way. I'll move the MediaScannerConnection scan into the success path, after close, and pass null MIME types. The file name is not a MIME type. I'll also build the broadcast Uri by parsing the "file://" path instead of wrapping it in a File again. Separately, in the asset-loading code, I'll close the asset InputStream after decoding, because it currently leaks.

The test should put a file at the APP_NAME location on external storage, click buttonSave, and then check two things: no activity was started for result, and the latest toast reads "Could not save the photo". The existing share test still covers the success path.